Three friend flows misbehave. In the add-friend search results, cancelling a pending request only changes the button's label and colour, so the row never offers "Add" again for that person. On a friend's profile, if the other person has already ended the friendship, confirming "Remove friend" still closes the screen as if it had worked. A profile opened as connected, whose server answer says we are not connected, shows the "Not Connected" badge but no add-friend button. Each case should match the real server state, so users are not misled or left stuck.

In AddFriendActivity a "requested" row wires its Cancel button to cancelRequest with only the request id and the button. By its own doc comment, success changes just the label and colour, so the button cannot become a working "Add" for that uid again. I am passing the uid into cancelRequest so that on success the button turns back to Add and sends a new request when pressed. The test already leaves Di requested and Ben at none. It should cancel Di's request, wait for the label "Add", press Ben's Add and wait for "Cancel". It should then check the server: Di at "none" and Ben at "requested". That proves the labels match real state and are not only cosmetic.

For removal, the confirm path on the profile probably finishes the activity whenever any response arrives. It should finish only on a successful body and otherwise toast "Failed to remove friend" and stay open. The block and unblock handlers in the same activity are gaining the same success, non-null body and success-flag check, so removal should use that pattern too. The handler itself still needs a look. The test has Tia remove me through the API, then I press Remove and confirm. It asserts the toast and that the screen is not finishing. Then it befriends us again and checks that the normal removal still finishes.

For the stale profile, applyNotConnectedMode shows the badge and hides the rows, but it never shows btnAddFriendFromProfile. So a screen launched with isConnected true is left without a way to send a request when the server says otherwise. Making the not-connected mode show the button covers both entry paths. Gating it on the launch extra would not. The test opens the profile for Wes, who only has a pending request from me, with isConnected true. It waits for the badge and asserts the button is visible.

Alongside this I am hardening avatar initials against empty names, both on the profile and in search rows, since charAt(0) on an empty string throws. Search replies also clear old rows when they arrive, so overlapping queries do not stack their results.